When the tab stacks are in use, closing the current screen always hands the close to the shown screen, even when that screen can't handle it. On the active trip, confirming "Exit trip" then fails to return to the route's details, and the trip's updates keep being sent. Close should go back whenever the shown screen doesn't take the action itself.

Right now `close()` checks only whether `screenNavigator` implements `ScreenActions`. If it does, the close is delegated to it. If not, `navigateBack()` runs. With the tab stacks that delegation is unconditional, so a screen whose fragment doesn't implement `ActionCallback` gets a close it probably just drops. Nothing pops, the active trip stays on screen, and its updates keep running. I'll narrow the condition: delegate only when `getNavigator()` returns a host and that host's `getFragment()` is an `ActionCallback`. Otherwise fall back to `navigateBack()`. A null host also falls back instead of failing. Changing the single-stack path isn't needed. Making every fragment implement `ActionCallback` would mean touching many screens, and it would still leave the navigator fragile.

The test should take the active trip to its end, tap the exit button, and confirm the `ExitActiveTripModal`. It should then expect `RouteDetailsFragment`, and check that the count of "PUT v1/activetrip" requests stops growing after the looper idles for a while. It needs a cleanup step that resets the remote config value afterwards.